The helper classes around the player deck view holder are inconsistent. The same holder reference is called `feed` in some places and `adapter` in others, and some holder accesses take needless detours. Make these helpers read uniformly and plainly while keeping their behaviour exactly as it is.

ShoppingHydrationTask keeps its PlayerDeckViewHolder in a field named `feed`, though it is neither a feed nor an adapter. Sibling helpers such as the click listeners, the hydration observer and collector, and MuteToggleUpdater call the same reference `adapter`. Within this task, the overlay is first copied into an explicitly typed ShoppingOverlay local, and that is the only reason the ShoppingOverlay import exists. I'll rename the field to `owner`, matching the rest of the package, and call `owner.binding.shoppingOverlay.requestHydration(videos)` directly. The import then goes away.

The behaviour has to stay identical. The two CancellationException rethrows stay, and the check that `currentVideoId` still equals `item.feedElement.id` before `applyShoppingVideos` stays, so stale results are still dropped. The same rename touches VideoHydrationTask, the listeners, the collector and MuteToggleUpdater. Elsewhere it brings small tidy-ups: FirstProductClickListener loses its binding cast and uses BottomSheetBehavior.STATE_COLLAPSED instead of a bare 4, and ReSyncItemClickListener moves from `feedTracker` to `playerOrchestrator`, which probably needs a matching holder property. A test should confirm that a result arriving after the deck moves to another video is not applied.